The payment settings screen builds its initial state by reading the observable state as a read-only flow and then tries to update it. Because that read-only view cannot be written, the refill-balance setting never reaches the screen. The constructor should update the live state it owns, so the UI shows the real value.

The constructor of PaymentSettingsViewModel stores an all-false PaymentSettingsUiState as initialState. It then takes getState(), which returns a LiveSupportStateFlow, and works on it alongside a MutableStateFlow local and the current and enabled values. The comment says the constructor replaces the live state afterwards, but the exposed flow is probably the read-only side. Any update it makes either has no effect or depends on a cast, so the screen can stay all-false. The fix is to take the writable flow from StateViewModel through getMutableState() and update that. I won't cast or wrap the read-only view.

After that change the LiveSupportStateFlow import has no use left, so it goes. I still need to check that getMutableState() exists on StateViewModel and that the rest of the constructor uses stateFlow in a way that fits MutableStateFlow. A test should build the view model with refill enabled in the session and check that the observed state reports enabled, while initialState itself stays all-false.